The coroutine bodies in this code refer to the unit result and the suspension marker through short names, s83.a and ia0.COROUTINE_SUSPENDED, that say nothing about what they mean. They should use the standard, readable names, so that suspension checks and return values are clear at a glance.

In DocumentStateLoader, h starts a fresh instance and drives it with q(s83.a). In q, the result of mq.y is checked against ia0.COROUTINE_SUSPENDED, and after setting the value on the receiver the method returns s83.a. These probably stand for Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, given how they are used, but the names hide that. The same pattern repeats in PlaybackEffect, Block, FileLoader, ChunkedListCollector, LifecycleRepeatCollector and others. EffectLambda already returns Unit.INSTANCE in one branch, so the two spellings are already mixed.

I only swap the names, not the logic, so the state machine, label handling and setValue call stay as they are. Aliasing the old names would keep the confusion, so I replace them directly in every affected file. The check relies on identity comparison, so I still need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is the very same object that the helper functions return. A test should check that suspension still returns early and that completion still yields Unit.